The UI event dispatcher classes have numbered names, such as UIEventDispatcher3 and UIEventDispatcher2. These names say nothing about what each class carries or who handles it, which makes call sites hard to read. Rename them to descriptive names and update every caller, with no change in behaviour.

In GameInfoPopupProvider, the play button builds an extras Bundle with the GameDictionary under "GAME_DICTIONARY_KEY". It constructs UIEventDispatcher3 with CASINO_PLAY_GAME, which dispatches the event, then tags analytics and calls dismiss(). The comment there depends on construction sending the event before the dismiss listener runs. The class name hides that it is the event FragmentPresentationLayer consumes, which also uses it in showFailToLoad and getPresentationLayerCallback. So I'm naming it PresentationLayerEvent. UIEventDispatcher2 carries a DialogModel, so it becomes DialogModelEvent.

This is a pure rename, so this file needs only the import and the constructor call changed. The constructor must keep dispatching when it is created, so that the dispatch still happens before dismiss(). I'm renaming outright rather than keeping a deprecated typealias under the old name. A lingering alias would keep the numbered names in use. Every import, generic reference such as PresentationLayerEvent<*>, and companion call has to move too, in files beyond the ones I'm touching now. No new test is needed. The existing tests should still pass after compilation, and CASINO_PLAY_GAME should still reach the presentation layer with the dictionary.